Visibility calls across the booking, cancellation and notification screens pass bare numbers like 8 and 0 to setVisibility. That hides whether a view is being hidden or shown, and it is easy to get wrong. I want every such call to use the named visibility constants, with behaviour left exactly as it is.

In the cancel-reasons observer, once the reasons load, the code binds them to the adapter and notifies it. It then hides the progress bar with setVisibility(8) and enables the action button. In the later branch it shows the spinner again with setVisibility(0) while the refund details load. Nothing is broken. The magic numbers just force a reader to remember that 8 means GONE and 0 means VISIBLE. One adapter even carries a comment explaining that, which is a sign the code isn't saying it clearly. I'll switch to View.GONE and View.VISIBLE. They resolve to the same ints, so runtime behaviour can't change.

This class doesn't import android.view.View yet, so I need to add that import. Other files that already implement View.OnClickListener probably have it. The same swap applies across the refund success handler, the refund visibility observer, the booking adapter, the click listeners, the notification fragment and the promo view holder. I'll keep it purely mechanical: no reordering of the binding null checks and no logic changes. Any 4 values should become INVISIBLE, not GONE. There isn't much to test. Existing UI tests should still pass, and a quick check that the spinner hides and then reappears in this observer is enough.